Stickers each delete their GL textures in their own way. The image sticker tracks whether it has uploaded a texture, the animation sticker deletes its frame array inline, and the base release does the same work a third time. Texture cleanup should behave the same whether a sticker reloads its content or is released, so that stale textures are freed reliably in both cases.

Right now ImageSticker keeps a textureCreated flag. On re-upload it calls glDeleteTextures on currentBmpTextureId, and it clears the flag in release. AnimationSticker deletes its texture array directly before it resizes for a new source. BaseSticker.release also deletes texture if it is non-null, otherwise currentBmpTextureId if it is above zero, and then resets the id to -1. That is three copies of one idea, with separate bookkeeping that can drift apart. The extra flag in ImageSticker only restates what currentBmpTextureId > 0 already tells us.

I'll pull the delete logic out of release into a protected helper on BaseSticker and call it from release, from ImageSticker's upload path, and from AnimationSticker's reparse. This lets ImageSticker drop textureCreated and its GLES20 import. The helper should not reset currentBmpTextureId itself. ImageSticker assigns a fresh id right after calling it, and AnimationSticker sets the empty id itself. So release keeps setting it to -1.

One edge case: AnimationSticker's texture array gets nulled by the helper and then reassigned, which is fine. A test should check that re-uploading an ImageSticker deletes the previous id exactly once, and that release after that leaves the id at -1.